The backend health probe makes one fewer attempt than its configured maximum retry count allows. After a DNS-type failure on the last attempt, it still waits out a backoff delay before returning. The probe should make the full number of attempts and return as soon as the final one fails, so connectivity results are neither weakened nor delayed.

Right now the do-while loop continues while `result.isRetryable() && ++retryCount < MAX_HEALTH_PROBE_RETRIES_COUNT - 1`. With `retryCount` probably starting at zero, this runs one fewer probe than the constant names. The linear-backoff comment describes delays after the first and second attempts, and the loop as written reaches that second delay only after its last attempt, with no retry following it. A second problem is in the exception branch. The delay of `INITIAL_HEALTH_PROBE_RETRY_DELAY_MILLIS * (retryCount + 1)` runs whenever `areMet(getCheckPreconditions())` holds, even on the last attempt. So when the final try fails, the caller sits through a pointless wait before getting the result.

I'll change the loop bound to `< MAX_HEALTH_PROBE_RETRIES_COUNT` so the count matches the constant. I'll also guard the delay with `retryCount + 1 < MAX_HEALTH_PROBE_RETRIES_COUNT`, which means no sleep happens when no further attempt will follow. Putting the check ahead of `areMet` also skips the precondition lookup on that final attempt. The other exception branch, which returns `ConnectivityResult.Unknown`, needs no change. Tests should check three things: a persistently failing probe is called exactly `MAX_HEALTH_PROBE_RETRIES_COUNT` times, no delay follows the final failed attempt, and an immediate retry still happens when the preconditions aren't met.